In MainActivityPresenter the lambda parameters in the push-token code have misleading names. The single token subscriber is called `subscribers`, and the ignored result is called `aVoid1`. Readers can misread them. Rename them to say what they hold, with no change in behaviour.

The callback that registers the push token subscribes to `addPushToken` and names its ignored result `aVoid1`. That stray numeric suffix hints at a clash that does not exist. `createFcmToken` returns an `OnSubscribe<String>` whose parameter is called `subscribers`, but it is a single subscriber that receives at most one `onNext`. I rename them to `aVoid` and `subscriber`. A local rename is enough. Behaviour stays the same: the token is remembered only on success, and nothing is emitted when `getToken()` returns null.

The same cleanup goes across the codebase. In DataManager, `user1` becomes `user` with the observable renamed `userObservable`, `quiz_id` becomes `questionId`, and a needless Gson local is inlined. In MainFragmentPresenter, a misleading `questions` becomes `aVoid`. Since this is naming only, no new test is needed. Existing tests should still pass, and the project must still compile after each rename.